The gallery view holders and related gallery classes are full of explicit casts on `findViewById` and adapter `getItem` results. The compiler and lint flag these as redundant. We want them cleaned up so the code reads plainly, without changing any behaviour.

In the `HeaderViewHolder` constructor, `dateText`, `selectedIcon` and `selectedIconBackground` are each assigned from `view.findViewById` with a cast to `TextView`, `ImageView` or `RelativeLayout`. With a generic `findViewById` that infers its return type from the target field, these casts add nothing. The same pattern shows up in the sibling gallery classes. The item view holder assigns its icons, media image, video panel and duration text the same way, and the full-screen fragment does it for its `ViewPager`. `GalleryAdapter` casts `getItem` results to `AbstractFlexibleItem`, which is probably redundant because the adapter is already typed on `AbstractFlexibleItem`. I will drop every one of these casts together rather than suppress the warnings.

Each field keeps its declared type, so inference still yields the same view type and runtime behaviour stays the same. A mismatch between a layout and a field would still fail at runtime, exactly as the cast did. The click listener on `selectedIconBackground` is untouched. A successful compile plus the existing gallery UI behaviour is enough to verify this. A new test would add little.